When the special-attack gift pack pops up from the victory screen, it records the same origin value as another entry point. So the pack cannot tell it was opened after a win and may go back to the wrong place when closed. It should identify the victory screen as its origin.

Win shows the "libao_bisha" scene in three branches, each when timeOfShowLiBao equals 3 and MainGame.showA is set. Each then sets liBao_biSha.typeOfCome to 1. typeOfCome is probably how the gift scene decides what to do on close, such as which scene to restore. The value 1 seems to belong to a different caller. A new fail scene now also shows the gift packs, which makes the shared value a real ambiguity. Giving Win its own value, 2, keeps the callers apart. The other way would be to make the gift scene guess its origin from global flags, which is more fragile.

All three branches must change together, or some win paths would still report the old origin. The timeOfShowLiBao == 5 branch, gated on showA and showD, stays as it is. I still need to confirm that liBao_biSha actually handles 2 and what it does with 1. A test should reach the third gift showing after a win, close the pack, and check that control goes back to the victory flow.